The avatar builder's selection collector is written against coroutine and function types that are not the Kotlin runtime's own, so Kotlin code cannot hand it to flow operators as an ordinary suspend function. The avatar screen needs it to run on each selection update while the pipeline rebuilds on resume.

Today DataUpdateCollector extends a SuspendLambda from a package named continuation and implements a BinaryFunction interface. It also refers to Unit, Continuation and CoroutineSingletons from packages whose origin is unclear. None of these are the kotlin.coroutines or kotlin.jvm.functions types the compiler uses for suspend lambdas. The view model now builds its pipeline with avatarState.filterNotNull().onEach(...), casting the collector to suspend (AvatarBuilderData) -> Unit. That cast only works if the object really is a Kotlin SuspendLambda and a Function2, because a one-argument suspend function is a two-argument function whose extra parameter is the continuation.

So I point the imports at the real runtime classes and implement Function2<Object, Object, Object>, matching the erased invoke signature. Rewriting the collector as a Kotlin lambda is the other option. I keep the Java class so its state fields stay untouched. The body's create, invoke and invokeSuspend still need a look to confirm they match the runtime's expected signatures. A test should drive the view model's resume path and check that each non-null selection passes through the collector and that the combined state updates.